The settings storage test for clearing the song cache is brittle. It rebuilds the exact "storage usage" and "storage cleared" strings from `cache.usage()` and checks song counts. Any change in how usage is counted or formatted, or in when it is read, can break the test even though clearing works. The test should confirm that the messages appear and that the cached song data is really gone.

Right now the test writes one song keyed "song-1" into the cache, opens the library tab, and reads `cache.usage()`. It then waits for a node whose text equals `storage_usage` formatted with that snapshot's song count, `formatBytes(usage.bytes)` and `formatBytes(cache.maxBytes)`. After tapping clear it asserts the count has not changed, and after confirming it waits for `storage_cleared` with the old count and asserts `usage().songs` is 0. So every step depends on the snapshot matching what the screen computed and on the exact formatting. If the UI reads usage at a different moment, or byte formatting changes, the exact-match wait times out even though the feature works.

I would rather check the two things that matter. First, the right message is on screen, whatever its arguments. Second, the data itself is still there or gone. For the message I add a helper, `shows(id)`. It splits the format string on positional placeholders like `%1$d`/`%2$s`, escapes the literal pieces, and joins them with `.+` into a regex that must match a node's whole text. This only works if the strings use positional `%n$d`/`%n$s` placeholders. That is probably the case but I should check, because a bare `%d` would stay in the pattern as a literal. For the data I check `cache.cache.getCachedSpans("song-1")`. It must be non-empty after the first, arming tap and empty after the confirm. This ties the test to the real cache contents rather than a derived count.